Several screens open the "MyPref" preferences file with a bare 0 as the mode argument, and one Toast uses a bare 0 for its duration. Lint flags these magic numbers and readers have to guess their meaning. The calls should state their intent through the named framework constants, without changing behaviour.

In SignupActivity.onCreate the code calls getApplicationContext().getSharedPreferences("MyPref", 0), with a trailing comment explaining that 0 means private mode. The value is correct, but the literal depends on the comment to carry its meaning. The same pattern appears in Contactlist, OnlineUsersListviewActivity, CategoriesActivity and SingleUserPlayboardActivity, so I am fixing all of them together for consistency. I am passing Context.MODE_PRIVATE, which has the value 0. The file and mode stay the same, so stored username and password values are read exactly as before.

Each of these files needs an import of android.content.Context. I could have used a static import or called getSharedPreferences on the Activity directly. Explicit Context.MODE_PRIVATE is the idiomatic choice, and it keeps the diff small. CategoriesActivity also has a Toast with duration 0, which I am changing to Toast.LENGTH_SHORT for the same reason. I am leaving the "0 - for private mode" comments alone. There is nothing to test beyond confirming that signup still persists preferences.